Turning a map into a bean fails or loses data in several ways. An Integer field whose key is missing throws a NumberFormatException instead of staying null. Converting a value to a primitive type such as int rejects a boxed Integer. A nested map under a bean-typed field is assigned raw instead of becoming the bean. Map-to-bean conversion should handle all three cases.

Right now the field loop in the map-to-bean conversion checks whether the field type is java.lang.Integer and always calls Integer.valueOf on the map value cast to String. A missing key gives null, and that ends in a NumberFormatException. After that it calls convert(value, field.getType()) but throws the result away, so the field is set to the raw value. A nested Map never becomes its bean. The convert step is still useful for its type check, but that check is declaringClass.isInstance(value). For an int target, a boxed Integer fails that check, because primitive classes match nothing. A null value also reaches the error path, where value.getClass() would throw a NullPointerException before the intended IllegalArgumentException.

I will guard the Integer parse with value != null, so a missing key leaves the field null. I will assign the result of convert back to value. In the fallback branch I will accept null, and test against ClassUtils.primitiveToWrapper(declaringClass) instead of the raw class, so int accepts Integer. Non-primitive classes come back unchanged from primitiveToWrapper, so other types behave as before. A non-String value for an Integer field still ends in a ClassCastException, and I leave that as it is. Tests should cover three things: a missing Integer key leaves the field null; a nested map fills a bean-typed field; and an int target accepts a boxed Integer.